The game details screen has two problems. First, the download progress bars, big and small, paused and in progress, compute their fraction by dividing downloaded bytes by the task's backup total size. When that total is zero or negative, which happens before the size is known, the bar gets a meaningless value. It should show empty instead. Second, the buttons that jump to the game manager or the game center are meant to open a new task and clear the top of the stack, but only clear-top actually takes effect. Both flags should apply.

In the download-state rendering, four branches each compute a progress fraction the same way. Two feed the big progress button (`bigProgressButton.getProgressBar()`) and two feed `smallProgressBar`, one for paused and one for `getState() == 0`. Each casts `downloadTask.getDownloadedSize()` and `downloadTask.getBackupTotalSize()` to float, divides, and multiplies by the bar's max before truncating to int. The comments beside them describe the happy path, such as 0.5 becoming 50 on a bar with max 100.

Float division does not throw on a zero divisor. It gives NaN for 0/0 and Infinity for a positive value over 0. Casting NaN to int yields 0 and casting Infinity yields Integer.MAX_VALUE, so the bar either looks empty by accident or is pinned past its max. A negative total, which probably stands for "unknown" before the server replies, gives a negative or otherwise nonsensical fraction. The fix is to treat a total of zero or less as no progress: keep the existing expression when `getBackupTotalSize()` is positive and use 0 otherwise. I'll write it as a ternary at each of the four sites rather than pulling out a helper. That keeps the change local to lines that already repeat, and each branch stays readable where it sits. A helper would be tidier, but four inline guards are easy to check against each other.

For the positive-total case the result is unchanged, including the existing truncation by `(int)`. I'm not clamping a fraction above 1, where downloaded exceeds total. That would be a separate behaviour decision, and the comments only describe fractions between 0 and 1. I'm only adding the guard for an unknown or empty total.

The second issue sits in the click handlers. One opens `GameManagerActivity` from the manage button. Three open `GameCenterActivity` when `fromAd` is true, in two click listeners and one other path that probably handles back navigation. Each calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Because `setFlags` replaces the whole flag set, the second call wipes NEW_TASK, and only CLEAR_TOP reaches `startActivity`. Changing the second call to `addFlags` keeps both. I'll leave the first call as `setFlags`, since starting from a clean set is what's wanted there. The extra `GameCenterActivity_isShowBackBtn_Tag` is put after the flags and is unaffected.

Other places in the project may build intents with the same back-to-back `setFlags` pattern, and those would still need a look. This work only covers this screen's four sites. Restoring NEW_TASK could change task behaviour when the SDK is hosted inside another app's activity stack. That is presumably the original intent, but it's worth checking on a device.

Tests should pin down a few things. A task whose backup total is 0, and one whose total is negative, should both yield progress 0 on the big and small bars in both paused and downloading states. A normal task, such as half of the total downloaded, should still give half the bar's max. For the navigation, the intent passed to `startActivity` should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP for the manager button and for each `fromAd` path to the game center.